When every location provider is switched off, opening the check-in screen fails instead of saving the visit without a location fix. The location listener also keeps getting updates after the screen is closed. The check-in should work with no location available, and closing the screen should stop the listening.

Today checkin asks getBestProvider(criteria, true) for a provider and passes the result straight to getLastKnownLocation. With every provider disabled, getBestProvider returns null, and the screen probably crashes at that point or when it registers for updates with that provider. The fix is to fall back to GPS_PROVIDER when the result is null. GPS gives no fix until the user turns it on, so the last known location is probably null and the visit is saved with "0.0" coordinates. I prefer this to skipping the location code entirely, because updates then start on their own once GPS comes on. submenuroute has the same lookup before check-out and needs the same fallback.

Nothing currently unregisters locationListener, so both activities keep receiving updates after they are gone. I'll override onDestroy to call removeUpdates before super. A test should disable GPS, network and passive, run check-in and then SELESAI, check that check_out is stamped with today's date, then destroy both screens and confirm that no GPS location requests remain.